The ticker-selection presenter currently receives an AuthLocalSource through its fourth injection slot. The presenter needs a UserInfoLocalSource there, because that is the local source it is meant to read user information from. The sibling wallet and exchange-selection presenters have the same slot and should receive the same type. The component that wires the ticker screen must supply a UserInfoLocalSource in that position as well. Everything should still compile, and every other dependency should keep reaching its presenter unchanged.

Today SelectTickerPresenter_MembersInjector declares its field exchangeProvider as Provider<AuthLocalSource>. Its constructor and its static create take the same type in the fourth position, after the Application, DataRepository and UserRepository providers. The class comment already warns that field names do not match their types, and that exchangeProvider holds AuthLocalSource. In DaggerSelectTickerComponent, the comment says dataSourceProvider fills that slot by position, and dataSourceProvider is currently built from AuthLocalSource_Factory. So the presenter ends up with an AuthLocalSource where it probably wants a UserInfoLocalSource.

I am changing the slot's type and keeping the field names. Renaming exchangeProvider would make it read better, but the names are already mismatched everywhere and the comments say to match by type. Renaming would spread the change further without fixing anything. I change the field, the constructor parameter and the create parameter to Provider<UserInfoLocalSource>, swap the import, and update the class comment.

The component has to match. Its dataSourceProvider becomes a UserInfoLocalSource built from UserInfoLocalSource_Factory. settingsProvider, which held UserInfoLocalSource, takes AuthLocalSource, so both factories are still built. The comment in that file notes that these no-op providers depend only on applicationProvider, so their order does not matter. WalletPresenterMembersInjector and SelectExchangePresenterMembersInjector get the same change to their AuthLocalSource slot. The presenter's own field for this dependency probably needs a look, to confirm it is typed UserInfoLocalSource. Other components that call these create methods also need checking.

The compiler catches any mismatch in type. A test should build the ticker component and check that the presenter's injected local source is a UserInfoLocalSource. It should also check that WalletLocalSource, SystemRepository and MarketRepository still arrive in their own slots.